When a template or draft reopens in the editor, text layers the user had already moved, resized or rotated are not restored where they were left. They are re-placed from their stored position and angle, so size and exact placement drift. Flipped text also comes back unflipped. Opening the rotation or zoom tool on a layer starts the ruler from defaults instead of the layer's current angle and scale, and the opacity tool can open without the layer's real opacity. Reopened work should look exactly as saved, and the tools should start from the layer's actual values.

Right now the text-loading loop builds each sticker with createTextSticker and always calls stickerView.postTextPlace with the x/y position, the view size and the angle. That path can restore position and angle, but it cannot restore a matrix that also carries a non-default scale. The stored text model already has getValues, getReEdited and the flip getters, so I can use them. If getReEdited is true and the stored values are not an identity matrix, I set the sticker's matrix straight from those values, add it with addTextSticker under its id, and skip postTextPlace. An identity matrix probably means the values were never filled in, so those layers, and layers that are not re-edited, still go through the existing placement path.

Flip is lost because Sticker kept two pairs of flags. TextSticker's serialisation and MG_StickerView's bitmap flip and sticker replacement read isFlippedHorizontally and isFlippedVertically, while other code uses isStickerFlip*. That pair is being merged into isStickerFlip*. createTextSticker then needs to set both flags from getFlipHorizontal and getFlipVertical, with Boolean.TRUE.equals because the values may be null, and it has to do this before buildLayout.

For the tools, the rulers read AppConstants.textRotationAngle, zoomLow and zoomHigh. Before the fragment is built I seed these from the current sticker's rotation and from its scaleX and scaleY times 100, rounded. When nothing is selected the zoom values fall back to 100. The opacity fragment's newInstance sets its own arguments, but the bundle applied later replaces them, so the opacity also goes into that bundle. A test should open a downloaded template, then rotate, scale, flip and fade a layer, undo and redo, and check that matrix, flip and alpha are all restored.